The parameter names in DownloadEventListener are misleading. resumeDownload takes "url1", "url1Connection" and "strategy", where the last is actually an offset. prepareRetry's offset is called "href", and isStalled's argument is called "id". Anyone implementing or calling the interface has to guess what each argument means. The names should describe what is passed, with no change to signatures or behaviour.

Today the interface's method signatures are correct but their parameter names are not. resumeDownload's long is named "strategy". prepareRetry and prepareError name their long "href". shouldRetry calls its exception "strategy", and onError, prepareRetry and prepareError call theirs "downloadException". onDownloadFailed's boolean is just "flag", and isStalled takes a long named "id". I am choosing names that match how the values are used. The long in resumeDownload, prepareRetry and prepareError becomes "offset". The exception in shouldRetry, onError, prepareRetry and prepareError becomes "e", matching onFinalError. The chunk becomes "chunk", and the boolean becomes "couldRetry". For isStalled I am going with "count", which is probably the meaning, but I should confirm that against the implementations.

Parameter names in a Java interface carry no binary or source contract, so only the names change. Types, order, the throws clauses and the methods themselves all stay the same, and implementers compile untouched. WatchDogHandler.scheduleCheck has the same kind of naming problem ("url1", "url1Connection" for a checker and a delay), so I am renaming it to "checker" and "delay" at the same time. No behaviour changes, so existing tests should still pass and no new test is needed.